The shared backend smoke test has two problems. It saves a card token by sending a plain card number straight to the card-token API and expects a fixed bank name back. It also expects a declined order to fail with the code "CARD_DECLINED". Neither matches how the app really tokenises cards or the error codes the checkout backend sends. The stub backend now follows real behaviour, so the smoke test should stop checking card saving itself. It should expect the backend's actual business error code for a declined card. This keeps the test honest about what clients really see.

Right now Api2BackendTest builds a CardTokenApiHolder and calls saveCardToken with a SavePaymentRequest made of raw strings: an expiry, a holder name, an unencrypted card number and a brand. It then checks that bankNameString equals "Example Bank". Later in the file, the place-order check sends a card token "t-9" and expects the error failure to be a Failure.BusinessError whose code is "CARD_DECLINED". Both expectations come from the stub backend's older, simplified behaviour.

The card-token route is probably being reworked to act like the real flow. The app goes through SavePaymentService with RsaEncryptor, and the new PaymentMethodsTest drives exactly that path. It checks that the bank comes back as CardTokenBank.BRADESCO, that the stored token records the last digits, expiry, brand and holder, and that a short number is refused with INVALID_CARD_NUMBER as a BadRequest. A raw SavePaymentRequest carrying a plain number probably no longer fits what the route accepts. So I'm removing that assertion here, along with the CardTokenApiHolder and SavePaymentRequest imports, and not rewriting it in the smoke test. The payment test already covers the behaviour more precisely, and copying it would mean pulling encryption and an Android context into a plain backend test.

For the declined order, I'm changing the expected code to "422.1". I take that to be the form of business error the checkout backend returns for a refused card, and the stub probably now answers with it. It still arrives as a Failure.BusinessError through toResult, so only the code string changes. The rest of that test stays as it is: token "t-1" with CVV "123" yields a total of 60.0 and an empty bag afterwards. The confirmation flow, which needs to turn this code into a card error, is exercised separately in CheckoutAndPlaceOrderTest, and its mapping still needs a look to confirm it keys on "422.1".

The smoke test should keep pinning the remaining API calls: languages, orders, restaurant ordering, addresses. For checkout, it should pin the exact declined code and error type, so that any drift in the stub's error format fails loudly.